Some local variable names in DataModelUpdateUtil are misleading or carry no meaning. This makes the schema-diff logic harder to read and review. The iterator over foreign keys that reference a column is called refferingCol: it is misspelled, and it suggests columns when it actually yields ForeignKeyDefinition objects. In the FK-modification block, one variable named addfk holds both add and delete ALTER TABLE queries. In the index comparison loop, the index is called just u. I want these renamed to describe what they hold, with behaviour left exactly as it is. The same naming cleanup is going on across the update-manager code.

In the branch that collects foreign keys pointing at a column being renamed, the code calls MetaDataUtil.getReferringForeignKeyDefinitions(tableName, oldColName) and keeps the iterator in refferingCol. It logs whether that iterator has any elements, then walks it. Each element is cast to ForeignKeyDefinition, and the name is added to strBuff unless isConstraintMarkedForDrop says it is already being dropped. The elements are FK definitions, not columns, and the name is misspelled. I will call it referringFKs, which matches the method it comes from.

The FK-modification block is the worst of the three. When isFKModifiedAsPerDB or isFKModifiedAsPerCache reports a change and the old FK is not marked for drop, one AlterTableQuery variable is assigned four times. It holds an add of newFK for dataList, a delete of newFK for revertList, a delete of oldFK for dataList, and an add of oldFK for revertList. Half of those are deletes, so addfk misleads anyone reading the revert logic. I considered splitting it into four separate variables. That adds noise and changes the shape of the block more than I want to in a pure rename. A single neutral name, fkQuery, says what it is without claiming a direction. Each query still gets setIsExecutable(needsExecInDB) and goes into the same list and slot constant (ADD_FK or DELETE_FK) as before.

In the index comparison, the loop variable u becomes idx. The logic must not change. A new index name longer than 30 characters is cut to its first 30 characters, and names of 30 or fewer are used whole. The result is compared with oldIDX.getName(), and the loop stops once isIDXFound is true. I will not touch the length comparison or the substring bounds.

All three are local variables, so no other code can refer to them. The only risk is missing an occurrence inside the same scope, or clashing with an existing local. referringFKs, fkQuery and idx need a quick check against the nearby variables in each method. The neighbouring updater and util classes get similar cleanups in the same pass, and this file needs nothing beyond these renames.

There is no behaviour to pin down with new tests, because the compiled logic is the same. The existing tests for data-model updates should pass unchanged. They are most useful where they cover a column rename with referring foreign keys, a modified FK whose forward and revert lists must each hold the right add and delete queries, and index matching with names longer than 30 characters. Running those is enough to confirm the renames changed nothing.